The live search presenter's three request methods take parameters whose names do not match the contract interface or the values callers actually pass. The search is declared with enterpriseId and lastRecordId, but it really carries a search type and keywords. The two watch-record calls use metingId, viewTime and streamId, and the contract uses yet another set of names. Anyone wiring these calls up has to guess which value goes where. The names should say what each value is and agree between the contract and the presenter. The requests and error reports must behave exactly as they do now.

The presenter has three methods that forward their arguments unchanged and in order to the Retrofit server: getUserliveinfoSearch, AddUserLiveRecord and AddUserBackLiveRecord. Each one first checks connectivity, then subscribes and handles code 200 and ret 12/14. On failure it logs the error, reports it through MyApplication.abnormalInformation with initBody("API", ...) and shows a toast. The problem is only the names. The presenter calls the search arguments enterpriseId and lastRecordId, while the contract calls them searchType and searchword. The activity switches on mSearchType, so the second argument really is a search type. The record calls have three different vocabularies: userId/metingId/viewTime in the presenter, userId/liveId/adType in the contract, and whatever the server method uses. That method still needs a look, but it probably has its own names too.

Because Java binds arguments by position, I can rename every parameter without changing what goes over the wire. The value in slot two of the search still lands in slot two of the server call. I am settling on userId, searchType, keywords for the search. AddUserLiveRecord becomes channelId, umcId, liveId. AddUserBackLiveRecord becomes userId, channelId, platForm, liveId. The javadoc on AddUserBackLiveRecord says it matches AddUserLiveRecord "with streamId added", and that is now wrong. I'll reword it to say userId and platForm are sent instead of umcId. I'm changing only the names. Reordering arguments to look nicer would silently swap values at every call site.

The contract has to change in the same step so the two declarations agree. The @Override annotations only check the types, so they would not catch disagreeing names. Call sites in the activity or elsewhere still need a look to confirm they already pass channel, umc and live values in these positions. If a caller passes something else, these names would make a wrong call look right. While I'm in the activity, the local searchtype copy before the switch adds nothing, so I'll switch on mSearchType directly.

Each error handler builds a local url from getClass().getName() and uses it once. I'll inline it. One thing matters here. That call runs inside the anonymous Consumer, so it yields the inner class name, such as LiveSearchPresenter$2, not the presenter's own name. The existing comment already says so. Inlining keeps the call inside the same anonymous class, so the reported text stays byte-for-byte the same. I'm deliberately not switching to LiveSearchPresenter.class.getName(). That would change report contents that someone may be grouping or searching on, and it is outside the scope of a rename.

Edge cases are few because the logic does not change. The connectivity early return, the showLoading/hideLoading pairing in the search, the lack of a loading indicator on the record calls, and the nested try around the toasts all stay as they are. A null keyword or id is forwarded exactly as before.

A test should pin the forwarding order. Using a mocked server, call each presenter method with distinct strings and check the server method receives them in the same positions. That way a later "cleanup" that reorders arguments fails loudly. A second check should trigger the error path and confirm the report body still starts with the anonymous class name followed by "：" and the throwable message.